The notification screen and push taps don't behave the way users expect. In the notification list, rows shift unpredictably when something is marked read. A newly read row jumps to the top of the read section, and after a tap the "Lidas" header can even end up above the unread section. A notification that carries an offer link does nothing useful when tapped. Tapping a receipt push always lands on the main screen's default tab, even when the push names a tab. The wanted outcome:

- The unread section always comes first, and each section keeps one stable order.
- A linked notification opens that offer's detail screen.
- A receipt push opens the main screen on the tab it names, such as notifications.

Today the list in NotificationJobsTest's flow starts as unread "Seals approved, Receipt rejected" and read "New offer". Clicking the second row produces "Lidas, Seals approved, Não lidas, Receipt rejected, New offer". That is a read header above an unread one, which says the list is being rebuilt from the order in which things were marked, not from a fixed rule. The swipe case shows the same problem: the swiped row lands at the top of "Lidas" ahead of "New offer". The fix I'm making in the app gives the adapter one ordering: unread section first, then read, and within each section the same fixed order every time. With that rule, 902 ("Receipt rejected") sits above 901 ("Seals approved") in the unread group. Marking rows read then slots them into place in that same order rather than pushing them to the front.

The expected strings follow from that rule. The initial state becomes "Não lidas, Receipt rejected, Seals approved, Lidas, New offer". Clicking child 1 now marks Receipt rejected, which moves below New offer in the read group. After mark-all-read, all three sit under "Lidas" in that fixed order. In the swipe test, child 2 is now Seals approved, so the row that gets a read timestamp is 901 and 902 stays null. The badge and snackbar checks stay as they are.

For linked notifications, the row for New offer (child 3 after the earlier click) should start an activity whose data is the offer's link. I don't want the test to assert on getComponent(), because the app probably fires an implicit view intent and lets the manifest route offer links to RedeemableDetailActivity. So I'll add a small target helper. It asks the package manager which activity would resolve the intent under MATCH_DEFAULT_ONLY and returns its class name, or null if nothing would. This checks the real routing, including the intent filter, rather than however the intent happens to be built.

Receipt pushes get a "tab" extra. The contentIntent should resolve to MainActivity, and MainActivity has to read that extra and select the matching page of main_content_viewpager. The test logs in with server.logIn(), pushes a RECEIPT with tab "notifications", and resolves the saved intent via target. It pins the class name onto the intent so Robolectric can build MainActivity from it, then asserts the pager's current item is 3. That index is an assumption about where the notifications tab sits in the pager, so if the tab order changes this assertion has to move with it.

There is a trap in the push helper. It waits until the shadow manager holds a notification for the given id. If an earlier push in the same test already used that id, the wait passes at once and returns the stale notification. Cancelling the id at the start of push clears that, so each call really waits for its own post.

Beyond this test, the work touches the adapter's sort and section logic, the click handler for linked rows, the manifest filter for offer links, NotificationService's content intent for receipt pushes, and MainActivity's handling of the tab extra, all of which still need checking as I go. The test should pin down header placement after each kind of mark (click, swipe, mark-all) and which ids get read timestamps. It should also cover the resolved activity and data for a linked row, and the selected tab after a receipt tap.